When a trip's people change on the backend, the app does not keep up. If someone stops writing in a trip or stops following it, they still show as an author or follower on the device after the trip syncs again. New authors and followers do get added, so the local list drifts into a mix of old and new people. After a sync, a trip's stored authors and followers should match the backend exactly. Otherwise people who have left a trip still appear in it.

In `SyncService`, when a remote trip is synced, the trip entity is inserted and gives back a `localTripId`. The code then clears the trip's old authors with `deleteTripAuthorsById(tripToSync.localTripId)` and its old entries with `deleteTripEntriesById(tripToSync.localTripId)`. After that it inserts the remote authors, and later the followers. The new rows, though, are stored keyed by the trip's backend id, and that is also how the trip reads them back. The cleanup therefore targets the local id, which matches nothing or the wrong trip. Stale author and follower rows survive, and fresh ones are added next to them.

The fix is to pass `tripToSync.tripId` to both deletes so the cleanup uses the same key as the inserts. The DAO's `deleteTripEntriesById` also runs the followers' delete, so switching that call covers followers too. I would rather align the delete keys than change how authors and followers are stored. The reading side already uses the backend id, and moving storage to the local id would also mean changing every query that reads them. I need to check that the entries part of `deleteTripEntriesById` is also keyed by the backend id. If entries are keyed by the local id, the same call would stop clearing them, so the DAO query should be confirmed before relying on it.

Edge cases: a person can be removed from one list while another person is added to the other in the same sync. The delete must cover both tables so that only the backend's current lists remain. A trip whose lists become empty should end up with no rows at all. The delete also has to happen before the remote authors and followers are inserted, which the current order already does.

The test sets up hal's trip "Ghent". Ida is invited as an author, and jo and kim as followers, each accepting hal's invitation. hal signs in, and the test waits until the `TripAuthor` and `TripFollower` tables, queried by the backend trip id, hold exactly [ida] and [jo, kim]. It also waits until the stored `syncDate` equals the backend's "sync" value. Then, on the backend, ida is removed from the authors, jo is removed from the followers, and lu is shared in as an author. The test leaves the app and returns, repeating as needed, until the trip has synced and the tables hold exactly [lu] and [kim]. Checking the sync date alongside the lists keeps the test from passing on a half-finished sync. On failure the message prints the stored people, the sync flag and the backend's lists, which makes a mismatch easy to read.